In MemberEntity, the preference key constant for the member's last-updated timestamp is named as if it belonged to posts. That misleads anyone reading or copying the code. The name should say it is for members. Stored data and behaviour must stay exactly as they are.

MemberEntity keeps its last-updated timestamp in the "member" SharedPreferences file under the key "last_updated". The constant holding that key is called PREFS_POST_LAST_UPDATED_KEY. The name is probably left over from copying a post entity, and MatomeEntity has the same leftover. Both findLastUpdated and saveLastUpdated refer to the constant. I want to rename it PREFS_MEMBER_LAST_UPDATED_KEY so it matches the "member" PREFS_NAME beside it. I am not moving to one shared constant in BaseEntity, because each entity owns its own preferences file and this is a naming fix, not a restructuring.

The string value "last_updated" must not change. If it did, existing installs would no longer find their saved timestamp and would get the "" default. The constant is private, so only the two methods in this class need updating. MatomeEntity gets the same rename in parallel. A test should check that a value saved with saveLastUpdated comes back from findLastUpdated, and that an empty store still returns "".